When a customer center's name contains characters such as spaces, ampersands, parentheses or "#", opening it in Google Maps can show a wrong or cut-off label, or resolve the wrong place. The map pin should always show the center's full name exactly as written.

CustomerCenterMapAction builds a geo: URI from the center's latitude and longitude. It appends the label inside parentheses after the q= coordinates, then passes the string to Uri.parse and sends a VIEW intent scoped to the Maps package. The name is put into the string raw. A "#" starts a fragment, "&" or "?" change how the query is read, and a ")" inside the name closes the label early. So any name with URI-reserved characters comes out garbled or truncated. The fix is to pass the name through Uri.encode, which percent-escapes everything outside the unreserved set, spaces included, though it leaves parentheses intact.

I encode only the name. The coordinates are doubles and produce no reserved characters. The literal "(" and ")" wrappers must stay unescaped so Maps still reads them as the label delimiters. A test should build the intent for a name like "A & B (Main) #2" and check that the URI's query keeps the whole name, decoded, inside the label. It should also confirm a plain name is unchanged.